If the TV show details screen is closed while its network requests are still running, the late responses try to fill a screen that is already gone. Image loads for that destroyed activity then fail. Responses that arrive after the screen is destroyed should simply be ignored.

Today the details callback in TvShowDetailsActivity calls populateTvShowDetails() whenever the response succeeds with a body, and the similar-shows callback refills its list the same way. Neither checks whether the activity is still alive. Retrofit delivers onResponse on the main thread, but it can arrive after the user has backed out and the activity is destroyed. Populating the screen at that point probably triggers Glide loads, and Glide refuses loads for a destroyed activity.

The smallest fix is an early return on isDestroyed() at the top of each onResponse. I prefer it to cancelling the Call objects in onDestroy, which would mean keeping a reference to every call. MovieDetailsActivity and AnimeDetailsActivity have the same pattern and get the same guard. Whether onFailure also touches views here still needs a look. A test should finish the activity before its stub responses are delivered, then assert that nothing crashes and no load is started.